The sub-category title row in the template list is hard to read and maintain. It extends an in-house adapter base class whose hook names say nothing about their purpose. Its view fields, category accessors, right-to-left check and reporting calls have names that hide what they do. Related delegates (the home template, sub-template and category cells) have the same problem.

I want this row to sit on the standard multitype delegate base class and to use descriptive names throughout. Its behaviour must stay exactly the same, so that later fixes to the title, the "more" button or the reporting are easy to review.

Right now ItemSubCategoryTitleDelegate extends EmailStepperEstablishment and overrides FrontAdoptedDiagnostic and FocusQuotesRestores. Those names do not tell a reader which hook creates the holder and which one binds it. Inside the bind, the title goes into a binding field called EmailStepperEstablishment, the "more" view is YogaCallerShipment, and the arrow is MapConfirmCanadian. The category name comes from ArrowProcessObstruction(). The right-to-left test is PressReusedAccessible.PickBurmeseAppending.PickBurmeseAppending(). In openCategory the report goes through StateOveragePublishing.MapConfirmCanadian with code 126 and category.NodesGuidedHorizontally(), and the funnel event goes through AwayPercentAnniversary. Nothing here is wrong as behaviour, but none of these names carry meaning, and the sibling delegates are being moved in the same way.

I'll put the class on multitype's ItemViewDelegate and override onCreateViewHolder and onBindViewHolder. I'll use tvSubCategory, moreButton and ivBack for the views, item.name and category.id for the data, and RtlChecker.isRtl() for direction. Reporting becomes StateOveragePublishing.reportTemplate and FunnelReport.report("click_tag"), with the elapsed time taken from TemplatesFragment.homeLoadTime. I could keep the in-house base class and only rename the fields. But the other delegates are switching to ItemViewDelegate too, and a mix of base types would make the adapter registration inconsistent.

The behaviour has to stay identical, and several details matter:
- The "more" view is hidden only when the name equals the literal "For You", so any other spelling or a localized title still shows it. I'm keeping that comparison as is.
- Both the "more" button and the arrow call openCategory, so they share one guard.
- The arrow rotation is set in both branches, 180f or 0f, because holders are recycled.
- The report still runs after startActivity, so an exception from the launch skips it.
- The reportTemplate call uses a named argument. It changes from duration to loadingDuration, so I need to check that name against the function's signature, or the call won't compile.

Other pieces must line up with the new names:
- The generated binding field names come from the view ids in the item layout, so tvSubCategory, moreButton and ivBack need a look there.
- The adapter that registers this delegate probably needs to accept ItemViewDelegate.
- Category must expose name and id.
- TemplatesFragment must expose homeLoadTime.
- RtlChecker and FunnelReport must exist with those members.
- ItemHomeTemplateDelegate, SubTemplateItemDelegate and CategoryItemViewDelegate move the same way, so the whole set builds together.

A test should bind a category named "For You" and check that the "more" view is gone. A category with any other name should leave it visible. The arrow rotation should be 180 under right-to-left and 0 otherwise, including after rebinding a recycled holder with the direction changed. Tapping either the "more" button or the arrow should start TemplateCategoryListActivity with the category under "template_category". It should then record the template report with code 126 and the category id, plus the "click_tag" funnel event.